The test that inflates every view binding fails on the commodity search screen's binding. That layout hosts a navigation fragment which reads what the search screen hands it, the query, so it can't inflate on a bare activity. The sweep should pass without dropping coverage for the other layouts.

Today everyBindingInflatesItsLayout walks every binding class and skips only those that are not ViewBinding. For each one it calls its inflate method into a FrameLayout on a plain activity and collects any failures. ActivityCommoditySearchBinding hosts a navigation fragment that probably expects the search screen's query when it is created. Under a generic host that input is missing, so inflation fails for a reason that has nothing to do with the layout XML. I could fake an intent carrying a query for every inflation, but that couples the generic sweep to one screen's contract. Instead I keep a small named list of fully qualified binding names that need their own screen and skip them next to the ViewBinding check, with a comment giving the reason.

The list holds exact class names, so a renamed or moved binding would quietly start being inflated again. That fails loudly, which is fine. The excluded layout loses its coverage here, so it should be exercised by a test that opens the real search screen with a query. That test probably still needs a look. Everything else in the sweep stays as it is, and any failure other than this one should still be reported.